Test helpers that read private fields and asset table cells are split between the Crossword driver and a package-private class. Tests in other packages, such as the keyboard test, cannot reach a single shared helper. I want one public home for reflection peeking so every test uses the same helper.

KeyBoardTest reads the private mKeyBoard field of the current phase through Crossword.get. Crossword holds its own reflective get and a table method. Peek does the same thing, with get, getInt and cell. Peek is package-private, so tests in the component package cannot use it. That leaves two copies of the same logic. I'm making Peek and its methods public, then removing get and table from Crossword. Crossword itself will call Peek.get for puzzle() and board(). Crossword no longer needs its java.lang.reflect.Field import.

Every caller of Crossword.get or c.table has to move over. PuzzleTest, PuzzleRuleTest and PuzzleFullTest switch to Peek.get, or to Peek.cell with c.core(). Here I add the Peek import and call Peek.get(mC.phase(), "mKeyBoard"). The behaviour stays the same. The test should still read the five input slots after a tap, with ・ for an empty slot and the kana for a filled one.